The paint and key-release code of the sound control screen is hard to follow. In paint, a local called `y` holds the shared baseline of the ten volume bars, and a local `x` holds the screen width but is never used. In keyReleased, the name returned for the key code sits in a variable called `key`, right beside the `keyCode` argument. I want these names to say what they hold and the dead local gone, so that later layout or key-handling work is easier. What is drawn and how the keys behave must not change.

Right now paint computes `y` as the canvas height minus 40 and uses it as the vertical reference for every bar. The first bar is drawn at that value with height 20. Each later bar sits 10 pixels higher and is 10 pixels taller, up to the tenth at x 217 with height 110. The same offsets come back in four places: the grey background pass, the sky-blue fill switch over `level` from 1 to 10, and two highlight switches. One of those runs over levels 1 to 10 and the other over levels 0 to 9. The method also sets `x` to the canvas width and never reads it. The title string is centred with a separate getWidth() call, not with `x`.

The problem is only about names. A bare `y` in a method that draws text at several heights does not say that it is the bars' baseline. The unused `x` makes a reader look for where the width matters to the bars, and it does not matter: their x positions are fixed constants. In keyReleased, `key` against `keyCode` makes it easy to confuse the string from getKeyName with the integer code. That confusion matters because both are tested in the same condition, along with rightKeyCode or leftKeyCode and the literal codes -4 and -3.

So I rename `y` to `barY` at every use, drop `x`, and rename `key` to `keyName`. I thought about going further. The code suggests folding the four repeated blocks of fillRoundRect calls into a loop over the bar index, since x steps by 23 and both the y offset and the height step by 10. Another file in this same effort already computes its bar geometry from the canvas size. But a loop, or any change to the geometry, changes how this file is built and makes a bad coordinate harder to spot in review. I keep this step to a mechanical rename and leave the loop for later. For the same reason the magic -4 and -3 stay as they are here.

The edge cases are about completeness, not logic. Every `y` has to become `barY`, including the level-0 and level-10 branches and both highlight switches. The bar-row computation has to stay exactly the canvas height minus 40. I also need to check that nothing else in the class is named `barY` or `keyName` that the new locals would shadow. The right and left branches keep their bounds: level goes up only while it is not 10 and down only while it is not 0. After a right press the code still writes `app.volume` as level times 10 and calls `app.saveAll()`.

Nothing outside this class uses these locals, so no caller has to change. The related files get the same kind of cleanup. TextPage gets clearer field and local names, the splash canvas gets named centre coordinates and Graphics anchor constants, and HelpCanvas gets a clearer constructor parameter name and named font constants. The other volume canvas swaps literal numbers for the Canvas, Command and Graphics constants. I keep this class's change consistent with that work and don't mix in behaviour changes.

A test should pin down that behaviour is the same. For a given canvas size and each level from 0 to 10, paint should issue the same fillRoundRect calls, with the same coordinates and colours, as before. Right and left releases, whether matched by key name, by the looked-up codes, or by -4 and -3, should move the level by one within 0 to 10. A right release should also set volume to level times 10 and save.